The shared base class for server-backed job tests can only tell the registered network callbacks that the network came up. Upcoming message and connection tests also need to simulate the network dropping. They also need to wait for an asynchronous condition, which today only the group channel test can do, with its own private helper. Both should be available to every test built on the base class.

Right now `networkUp()` builds `NetworkCapabilities` with INTERNET and VALIDATED and calls `onCapabilitiesChanged` on every callback held by the shadow `ConnectivityManager`. There is no way to report a loss. The smallest change is a `up: Boolean = true` parameter. When it is false, each callback gets `onLost` with the same `ShadowNetwork` instance id instead. Existing callers keep their behaviour through the default. A separate `networkDown()` would mostly duplicate the lookup of the manager, so I prefer the flag. The capabilities object is still built on the down path. That costs little and keeps the body simple.

`GroupChannelJobsTest` has a private `awaitEvents` that runs a thread, polls `containsAll` every 20 ms, and then calls `done` inside `await`. I am generalising this into a protected helper that takes a boolean predicate, so any test can wait for server state or events. That test will call it with its own `containsAll` check, and its private helper goes away. I am making the polling thread a daemon so that a condition that never comes true cannot keep the JVM alive. Any timeout presumably comes from `await` itself, which I should check. A test should show that dropping and then restoring the network makes the client reconnect.